The reader screen's layout class no longer builds against the current reader engine and app modules. The engine's providers, the catalog and TTS classes, the audio dialogs and the menu dialog hooks have all been moved or renamed, but this class still uses the old names. It needs to work with the current API so the app compiles again. Chapter navigation, audio (listen) mode, the catalog drawer header and the read-menu callbacks should all behave as they did before. Nothing the user sees should change.

Right now this layout class reaches into the engine through names that no longer exist. It uses readerClient.indexProvider for the catalog, readerClient.pagerData for the current page and first-load state, and readerClient.bookDataProvider for book info (bookInfo.bookName). It calls jump(chapterId, 0, 2) to move between chapters. It imports CatalogAdapter and the tts classes from packages that have moved, and AudioReadTimer, which is now IAudioAdController in the same package. The audio-mode flag is bookSource.audioReadMode. The engine now names these parts differently. The catalog is bookDataProvider, the page controller is chapterSource, and the book data is bookDataCache, whose info exposes title instead of bookName. ReadActivity, CatalogDataProvider and ReloadChapterCallback are already moving to the same names, so this class has to follow.

I considered leaning on alias getters instead, the ones ReaderEngine offers such as getChapterManager, getReaderManager and getCurrentController. That would mean fewer edits. I prefer to use the primary field names directly. That way this class and ReadActivity read the same, and nobody has to remember which alias maps to which provider. The chapter navigation calls (getPreviousChapterId, getNextChapterId, getChapterId, currentChapter) still resolve on bookDataProvider through default methods on IndexDataSource. Those defaults forward to getChapterName, getChapterKey and getChapterTitle, names whose meaning is unclear. I should confirm they return the previous chapter id, the next chapter id, and the id at an index, as the doc comments claim.

Several imports get aliased rather than renamed at every use. IAudioAdController is imported as AudioReadTimer, AudioSettingDialog as AudioReadMenuDialog, and ExtendListenTimeDialog both directly and as ListenRewardDialog. This keeps the body stable. One catch is that the nested class is also called AudioSettingDialog and extends AudioReadMenuDialog. I need to check that the alias points at the widget class and not back at the nested one. The theme-provider receiver now overrides receive instead of onReceive. The drawer code uses sortClickListener and drawerContent in place of catalogSortClickListener and chapterSortContainer. The menu factory override becomes createReadMenuDialog.

The riskiest part is the ReadMenuDialog and AudioReadMenuDialog overrides. The base hooks now have names like scheduleHideChapterToast, onSignedClick, onAddToShelfClick, isAddedToShelf, onBackClick, onNoAdClick, onCatalogClick, previousChapter, nextChapter, hasListenBook, onSettingClick, onListenBookClick and closeDialog. I am mapping each old hook onto its new counterpart one to one, keeping the bodies and the menuClickListener forwarding as they are. Some pairings are not obvious from the names. isMenuAutoHide becomes isAddedToShelf, and canJumpNext becomes hasListenBook. Before relying on this I need to read the base class and confirm that each new name is where the old behaviour is actually invoked. A wrong pairing would compile fine but fire the callback at the wrong moment.

Some edge cases need to stay as they are. In audio mode, prev/next still shows the first- or last-chapter toast when no neighbouring chapter exists, and otherwise saves the read record before starting audio. Cover, reward-button and middle-ad/intercept pages still auto-advance only when chapterSource.isFirstLoaded. pauseTts still returns early when bookSource.isAudioReadMode is false. The drawer title still returns before setting the background when bookDetail is null. The cast of bookDataCache to BookInfoProvider still throws for any other provider type, which matches what ReadActivity assumes.

For verification, the build compiling is the first check. Beyond that, a test should pin down several things. In audio mode, previous and next chapter save the record at index 0 with type 2 and then resume speech, and they show the correct toast at either end of the book. The drawer header shows bookInfo.title and author. Tapping the sort control toggles order. The read menu's catalog action refreshes the adapter, dismisses the dialog and opens the catalog. Closing the audio dialog opens ExtendListenTimeDialog when progress has reached maxProgress.